The Robolectric editor tests prove that the editor activity opens, but nobody can see what it actually draws. When a layout breaks, a view goes blank, or the window renders wrongly, the tests still pass, and there is no picture to check. I want the editor tests to be able to save an image of the activity's window as it would appear on a full-size portrait screen. The image should land in the build output under a readable name, so a person can look at the rendered editor after a run.

Today the fixture, EditorFixture, sets up the whole flow. It fakes device media, has the gallery hand back a picked list, reads the intent the home builds, and brings up the editor. openEditor already measures and lays out the decor view at 1080 by 1920 and then idles. No test ever draws that view, though. Under Robolectric's default graphics mode, drawing into a Canvas draws nothing real, so a Bitmap would probably come out empty even if I drew into it.

So the fixture class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes Canvas and Bitmap draw for real. Every subclass inherits it. That is probably a little slower, but it keeps the setup in one place. I then add a protected static helper that takes the activity and a name. It creates a 1080×1920 ARGB_8888 bitmap and measures and lays out the decor view with EXACTLY specs at the same size openEditor uses. It draws the view into the bitmap and writes a PNG to target/screens/name.png, creating the folder with mkdirs and closing the stream with try-with-resources. I measure again here instead of trusting openEditor's layout, because by the time a test asks for a picture it may have changed the views. The helper throws IOException to the caller so a failed write fails the test.

The helper needs Canvas and GraphicsMode imports. EditorShellTest calls it once after openEditor with the name "VideoEditActivity". The test still only asserts that the editor is not null. What it should guarantee is that the PNG exists after the run. Surfaces that stay black, such as SurfaceView content, are probably expected and are not something to assert on.